In the image preview screen, the dialog behind the delete button calls AlertDialog.Builder through single-letter methods such as a(...) and b(...). These do not match the builder's real method names, so the code is hard to read and may not build. Tapping delete should confirm with the title "提示", the message, and the "删除"/"取消" buttons.

Today onViewClick for image_preview_del_iv builds the dialog as a("提示").b("是否删除当前图片？").a("删除", …).b("取消", …).b().show(). The same names a and b stand for title, message, positive button, negative button and create, so nobody can tell from reading which is which. They are probably not the names the AlertDialog.Builder in use actually exposes. I am mapping each call to its meaning: setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). The QAAskDetailActivity dialog has the same b/a/b pattern and needs the same fix, and it also has a g() override that should become canScrollVertically.

The delete listener body stays as it is. It records the path, calls imageList.remove(currentPosition), then pagerAdapter.notifyDataSetChanged(). The negative listener still only dismisses. I am not adding a guard for removing the last image, since that is outside this task, but it still needs a look. A test should check the dialog text and both buttons, and that the positive button removes exactly the current image.